In the fix-shadow tool panel's slider callback, the integer parameters are named `position` and `value`, which makes it unclear which one is the raw slider progress and which one is the number shown to the user. The names, and the doc comment, should say plainly which value drives the overlay alpha and which one drives the label. Nothing the user sees should change.

`onSliderValueChanged` receives two ints. The first is divided by 100 to get an alpha for the drawing overlay, and that alpha is also stored as the presenter's `amount`. The second is only formatted for the value text: a '+' goes in front when it is greater than zero, and zero or negatives are shown as plain numbers. Calling these `position` and `value` hides that split. "Value" could just as well be the thing that feeds the alpha, and anyone editing this later could easily swap them. I'm renaming them to `progress` and `displayValue` so the role of each is clear where it is used, and updating the Javadoc to match.

This is a rename only. The `> 0` check, the `/ 100.0f` scaling and the `setAlpha` and `amount` assignments stay exactly as they are. Parameter names don't affect overriding, so the `@Override` against the listener interface is unaffected, and I'm not touching the interface. It's probably worth checking whether the interface declaration uses the same names, so the two read consistently. A test only needs to confirm the existing behaviour: a progress of 40 gives an alpha of 0.4, a display value of 5 shows as "+5", and 0 and negative values have no sign added.